In the symptom illness list, the illness name's maximum width should be the screen width minus 30dp. On non-integer densities such as 1.5 it is not: the density is truncated first, so only 30px is reserved and long names run to the edge. The inset should scale correctly on every density.

In the adapter's bind method for each ListItemIllness, tv_name gets a max width of the screen width minus 30 times the density. The density is cast to int before the multiply. At 3.0 that is harmless: 1080px gives 990. At 1.5 the cast yields 1, so only 30px are subtracted instead of 45. At values below 1 it yields 0 and nothing is subtracted. The existing comment already records this, so I'm fixing the arithmetic rather than just documenting it.

I'll multiply 30 by the float density first and cast the product to int. Truncating the product loses at most a pixel, which is fine for a max width. Once the behavior is correct the explanatory comment no longer applies, so it goes. A test should check the width at densities 1.5, 2.0 and 3.0 against the screen width: at 1.5 on a 1080px screen it should be 1035 instead of 1050. Other places that use the same cast-then-multiply pattern probably deserve a look.